isPersonalAdEnable in AdUtils disagrees with what the ad providers receive. When setPersonalizedAd stores text that is neither "true" nor "false", such as "0", "no" or an empty string, the app reports personalised ads as on while the providers were told off. The two should always agree.

Right now isPersonalAdEnable reads "AdConfig"/"PersonalizedAdEnable" through SP.getBundleData and returns true unless the stored text equals "false" ignoring case. So anything other than "false" counts as enabled. The doc comment says only that setPersonalizedAd stores the raw text, but setPersonalizedAd passes Boolean.parseBoolean of that same text to the providers, and that method treats everything except "true" (any case) as false. The mismatch is the whole bug: an empty string, "0" or "off" means disabled for the providers and enabled here.

I'll read the stored text with Boolean.parseBoolean so both sides use one rule. The one special case is a missing value: when nothing is stored yet, personalised ads should stay on, so a null return keeps meaning true. I'll update the comment to describe that. A test should pin down four cases: null gives true, "TRUE" gives true, "false" gives false, and "" and "0" give false.